The home-screen test that taps the templates button, waits for the catalogue list, and clicks the first card is order-dependent. It serves the fixed stub server directory, but the catalogue it checks against is whatever is current at that moment, and an earlier test may have loaded a different one. In that case the first card points at a template file the stub server does not have, so the download fails and the test breaks. The test should pass whichever catalogue is loaded when it runs, and the download-then-open flow should still really be exercised.

At present the test starts a LocalFileServer rooted at the stubs/server-data directory and only afterwards reads the first template from OnlineConfig.parseTemplate(). It then asserts that the adapter's item count matches the catalogue size, idles the main looper, and clicks the first card, expecting the download to finish and the template to open. The asserted card count follows the live catalogue, but the served files do not. Once an earlier test has switched catalogues, the path in first.getTemplate() probably has no matching file under the stubs, so the server cannot serve the zip and the flow stalls.

My fix is to serve exactly the file the current catalogue asks for. I read first before starting the server. I add a JUnit TemporaryFolder rule and build the zip at folder.getRoot() joined with first.getTemplate(), creating the parent directories because that path can include subfolders. I fill it with Files.copy from the existing stub template/template_1.zip, then root the LocalFileServer at the temporary folder. I prefer this to forcing a particular catalogue in setup or adding every catalogue's files to the stubs. Resetting shared config could hide other order problems, and extra stub files would need upkeep whenever a catalogue changes. The temporary folder is cleaned up after each test, so nothing leaks.

One assumption is that the stub zip unpacks into something usable for any template entry. It probably does as long as the opening code does not check the contents against the template id, but that is worth a look. The test should still check that the card count equals the catalogue size and that clicking the first card downloads and opens it, whether it runs alone or after the test that changes the catalogue. No other file needs to change.